The library's BuildConfig exposes its package as PACKAGE_NAME, with a deprecated alias LEGACY_PACKAGE_NAME. That is not how Android generates library BuildConfig. Callers that expect the standard LIBRARY_PACKAGE_NAME and the deprecated APPLICATION_ID field don't compile. The class should expose those standard names.

Today BuildConfig in app.base defines PACKAGE_NAME as "com.qmuiteam.qmui". It also defines a deprecated LEGACY_PACKAGE_NAME that points at it, and the Javadoc steers users to PACKAGE_NAME. The names are nonstandard. A library module's generated BuildConfig uses LIBRARY_PACKAGE_NAME, plus APPLICATION_ID kept only as a deprecated alias, so code written against the usual fields won't resolve. I'll rename PACKAGE_NAME to LIBRARY_PACKAGE_NAME and LEGACY_PACKAGE_NAME to APPLICATION_ID. The @Deprecated annotation stays, and the Javadoc link moves to the new name. I'm renaming rather than adding the standard fields alongside the old ones. Keeping both pairs would leave two competing sets of constants with the same value, which only adds confusion. The value stays exactly "com.qmuiteam.qmui", and DEBUG and BUILD_TYPE are untouched.

The catch is that every reference to PACKAGE_NAME or LEGACY_PACKAGE_NAME elsewhere in the project breaks. I still need to search for them and update them. A simple test should check that LIBRARY_PACKAGE_NAME and APPLICATION_ID both equal "com.qmuiteam.qmui".